On the vehicle details step of the add and edit flow, the fragments can reach the form fields, but not the cards that group the engine, doors and features sections, or the bottom bar that holds the next button. So when the user needs to look at one of those sections, for example after a validation problem, the screen cannot bring that card into view. The user has to scroll around looking for it. The screen should be able to scroll the form to the right card and to work with the bottom bar, through the same view binding the details fragments already use.

The binding for the include-details-vehicle layout holds fifteen views, counting the root CoordinatorLayout. Its static bind path looks up each child by id. If any lookup returns null it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor's doc comment promises that every field is assigned once and never reassigned, so callers can cache a field without checking it again. None of the section containers are exposed: not the FrameLayout cards around engine, doors and features, and not the RelativeLayout bottom bar.

The car details fragment is gaining a focusOnView helper that smooth-scrolls nsvRoot to a given view's top. To call it with a real target, the fragment needs references to those cards. The clean way to get them is through the binding the fragments already hold. The other option is calling findViewById on the root from each fragment, but that skips the binding's contract and repeats lookups.

I'll add four public final fields: cardInclDetaisEngine, cardInclDetaisDoors, cardInclDetaFeatures and rlBottomNav. I'll extend the constructor with them, assign them, and update the doc comment from fifteen to nineteen views. In bind they are looked up with ViewBindings.findChildViewById, like the others. The spellings are unclear ("Detais", "Deta"), but they have to match the ids in R.id exactly, so I'll keep them as the layout names them. I also considered nullable, optional fields, so that a layout variant without a card would still bind. Every existing view here is required, though, and the doc comment promises non-null fields. Making these four optional would break that promise and force null checks on every caller. So they are required, and if any is null bind falls into the same missingId path.

The main edge case is layout coverage. Every layout this binding inflates or binds against has to declare all four ids. Otherwise bind throws at runtime instead of failing quietly. I still need to check whether any resource qualifiers or alternate layouts for this screen exist, and update each one. For focusOnView, view.top is relative to the view's direct parent. The scroll only lands on the card if each card sits directly in the scroll view's content container. That probably holds, but it needs a look in the layout. The constructor signature also changes, so any other place that builds this binding directly, for example a test helper, needs the four new arguments.

Other changes land in the same area and are not about the binding. The base details fragment now builds the step indicator from the stock-Brazil flag and vehicle type instead of taking totals from the result. It also uses startLoadingSpinner/stopLoadingSpinner, writes armoured on vehicleModel, and calls the refresh flags as functions. Those need to compile against the view model and base fragment, but they don't touch this class.

A test should pin down three things. Binding the real inflated layout succeeds, and each new field is non-null and is the same instance as the view found by its id. Binding a root that lacks any one of the four ids throws a NullPointerException whose message starts with "Missing required view with ID:". And in the car fragment, focusing a card scrolls nsvRoot so that the card's top is at the top of the viewport.